The Compose wrapper layer is hard to read because several core types and helpers still have opaque short names. The alignment wrapper (`wo`), the vertical arrangement interface (`rh`), and the object holding the key-event and box-with-constraints helpers (`z42`, with its function `c`) give no hint of what they are. Rename them to descriptive names so callers like the feed and player screens read clearly. Behaviour must not change.

Right now the feed composables go through `z42.c` to lay out a full-width block. That is really a BoxWithConstraints wrapper whose content gets the constraints as a RowScope. The mark-seen button's top-end position is a `wo` taken from `v63.m`. The doc comment on FeedSection even has to name `z42.c`, which tells the reader nothing. The cause is simply naming: the type and the helper object don't say what they wrap. I rename `wo` to AlignmentValue, `rh` to VerticalArrangement, and `z42` to KeyEventsAndBoxes with `c` becoming boxWithConstraints. I keep the object together rather than splitting onKeyEvent out, because a pure rename keeps the change mechanical and low-risk.

Every reference has to follow. That covers the `v63` alignment constants, `uq.c`, `BoxContentScope.align`, `th.b`, `qh`'s supertypes, the readable-dialect `Alignment` subclass, `BoxLayouts`, `ScrollMemory`, `ArtworkDefaults`, and PlayerUiKt's onKeyEvent and column arrangement usage. Other callers probably exist and still need a look. The argument lists and the changed-flags value 3078 stay as they are. There is no logic to test. Compiling the whole project is the real check, plus a quick look that the feed tile's top-end button and the FeedSection layout render as before.